The view binding classes for product rows, such as the relative product cell, the swatch item, the wishlist item and the autocomplete popular product row, get their layout and view IDs from a hand-kept holder, `AppResources`, instead of the standard Android resource class in `com.seldetra.core.android`. The bindings should resolve layouts and child view IDs the same way the rest of an Android module does. That keeps them tied to the IDs the build actually assigns, and it makes them read like ordinary view bindings. Inflation and binding behaviour must not change.

Right now `RowRelativeProductCellRlBinding` imports `com.seldetra.core.android.AppResources`. `inflate` passes `AppResources.layout.row_relative_product_cell_rl` to the inflater. `bind` then walks the children in a fixed order, setting `id` to one `AppResources.ViewIds` constant after another (`btn_add_to_wish_item`, `ll_badge`, `looped_in_image`, `price_ll`, `progress`, `row_brand`, `row_map_text`, and after the root cast `row_new_release_price`, `row_new_special_price`, `row_product_image`, `row_product_name`). It looks each one up with `z2.b(id, rootView)` and breaks out of `missingId` on the first null. The lookup logic is fine. What bothers me is where the numbers come from. A second holder with its own `layout` and `ViewIds` members is one more thing that has to agree with the IDs aapt generates. If it ever drifts, a lookup fails or the wrong view is returned.

The fix I want is to import `com.seldetra.core.android.R` and use `R.layout.row_relative_product_cell_rl` and `R.id.<name>`, keeping every resource name as it is. That makes the rename mechanical. `AppResources.layout` maps to `R.layout` and `AppResources.ViewIds` maps to `R.id`, so the identifiers after the last dot don't change. I could keep `AppResources` and make its members forward to `R`. That would leave the extra layer in place and give no benefit, so I'd rather point the bindings straight at the generated class.

Most of the method should stay exactly as it is. The order of the lookups is unchanged, so when several children are missing, the first one in that order is still the one reported. `rootView` is still cast to `ConstraintLayout` in the same place in the sequence. `inflate` still inflates without attaching and then, if `attachToParent` is true, calls `parent.addView(root)` itself. The one thing I need to check is that every name exists in `R.id` under the same spelling. `progress` is a very generic name and could also be defined by a library, but all IDs are merged into the same `R.id` namespace, so the constant should still be the right one.

The same rewrite applies to the other bindings. `RowProductItemSwatchBinding` also uses `indicator` and `indicator_text`. `RowWishlistItemBinding` uses `btn_remove_wish_item` and looks views up with `ViewBindings.findChildView`. `RowAutocompletePopularProductRlBinding` uses `row_button_shop_now` and `ViewLookup.findChildViewById`. There are probably more binding classes with the same pattern, so I'll search the project for every remaining `AppResources` reference. Whether `AppResources` can then be deleted still needs a look, because code outside the bindings may use it.

A test should inflate each affected layout through its binding's `inflate` with a real parent and check that every typed field is non-null and that the root is the `ConstraintLayout`. A second test should remove one child, or use a stub layout without it, and check that the error names the first missing ID in lookup order. Together these show that the `R` constants match the real view IDs and that the lookup order did not change.